The redemption tier card's node setup calls accessors on ComposeUiNode.Companion by names that do not line up with the Java-facing accessors the rest of the UI code is moving to: the node constructor, the measure-policy, composition-locals, key-hash and modifier setters, and the reconcile step. Other composables in the app have the same kind of mismatch, each with different names. I want every layout node this card emits to use one consistent set of companion accessors, with the same write order and behaviour. Then the card builds against the current node API and reads the same as the other screens.

The card emits four layout nodes in sequence: a row, a box inside it, a column, and a row nested under that column, one under composerA through composerD. Each one follows the same pattern. It checks for an applier, creates the node on insert or reuses it otherwise, and then writes through the updater: measure policy, composition-local map, composite key hash, a reconcile step, and finally the materialized modifier. Each node currently gets its factory from ComposeUiNode.Companion.constructor() and its setters from setMeasurePolicy(), setLocalMap(), setCompositeKeyHash() and setModifier(). The reconcile call goes through updateCompositeKeyHash().

The trouble is that those names are not the accessors the companion exposes to Java. Its members are Kotlin properties, so from Java they are reached through getter-style names such as getConstructor() and getSetMeasurePolicy(). The locals setter is the resolved-composition-locals one, not a "local map" one. Other files have drifted in their own ways, with nodeFactory(), factory(), setCompositionLocals(), initNode() and applyOnDeactivated(). That points to a lack of one shared vocabulary, not a single typo. This file probably does not build against the companion as it stands.

I will replace the names in place rather than add a local helper that wraps the five-call sequence. The helper is tempting because the block repeats four times almost verbatim. But every other composable spells out the same sequence inline, and the search sheet, button row and bottom sheet are getting the same renames. A helper in just this file would make it the odd one out. Keeping the sequence inline also keeps the ordering comments accurate. Those comments require the startReusableNode and endNode pairing and require property writes only after createNode or useNode. The mapping is: constructor to getConstructor, setMeasurePolicy to getSetMeasurePolicy, setLocalMap to getSetResolvedCompositionLocals, setCompositeKeyHash to getSetCompositeKeyHash, and setModifier to getSetModifier.

The reconcile step needs the most care. It moves from updateCompositeKeyHash() to getApplyOnDeactivatedNodeAssertion(). That is not just a spelling fix, because the block passed to Updater_reconcile_impl now names an assertion about deactivated nodes rather than a key-hash update. I am matching what the other files use for the same slot so that every node emitter reconciles the same way. The key hash is still written just before by getSetCompositeKeyHash with Integer.valueOf(iHashCode…), so the hash itself is still set. Still, I want to check what the companion's assertion actually does on a reused node, since that path runs on every recomposition rather than only on first insert.

Nothing else in the card needs to move. The applier check, the createNode or useNode branch, the hash computed from currentCompositeKeyHash, the local maps, the materialized modifiers and the scope instances all stay as they are, and so does the order of the five writes. The other emitters in the app need the same treatment, and the ones I have not opened yet still need a look for leftover old names, including the reconcile slot. A search for the old accessor names across the project should come back empty afterwards.

A test should compose the card once and recompose it with changed state. The first pass exercises createNode for all four nodes and the second exercises useNode. It should check that the image box and the multiplier text, including its heading description, land in the expected parent structure. It should also confirm that recomposition raises nothing from the deactivated-node assertion. A build of the whole module is the real check for the renames, since any name I miss shows up there first.